The feeds publish config no longer compiles against the current shared publishing APIs. The uploader interface it imports now goes by a different name, and the way DomainConfig exposes its singleton has changed. The config needs to build and behave the same as other publishers.

FeedsPublishEngineConfig imports PublishUploader and types both mediaParams and getUploader() with it. getUploader() even declares PublishUploader?, although it always returns the non-null mediaParams. isDebugMode() reads DomainConfig.instance. The other players already call DomainConfig.getInstance().isDebugMode, so I align with that accessor. BasePublisher and the Audio and Zip uploaders are moving to UploadService, so this file has to follow or it won't compile.

I switch the import and the field type to UploadService. I also make getUploader() return a non-nullable UploadService, matching BasePublisher's override. Callers such as the lazy provider.uploader in the uploaders probably expect a non-null value anyway. MediaPublishParams has to implement UploadService, and I still need to check that, along with any other implementers or callers of the old name. A test should confirm that getUploader() returns mediaParams and that isDebugMode() reflects DomainConfig.getInstance().isDebugMode.